When cookies from the HTTP client are synced into the WebView, every cookie after the first gets the earlier cookies' text glued in front of it. The WebView then stores it under the wrong name with a garbled value. Each cookie should be stored under its own name, with its own value and attributes.

In synCookies I loop over the client's cookie store and build a sessionInfo string for each cookie. That string gets optional Domain and Path attributes and is then set and synced on its own. The string currently starts with tmpCookies, which the doc comment says carries the previous cookie's text. The first cookie comes out fine because tmpCookies starts empty. For each later cookie, the string the WebView parses begins with an earlier cookie's name and value, so the cookie manager probably takes the first name=value pair as the cookie. It then overwrites that earlier cookie, or stores junk, and the real later cookie never reaches the WebView.

Since each cookie already gets its own set call, the fix is to build sessionInfo from only the current cookie's name and value. I'm not joining everything into one header, because a set-cookie call takes one cookie. I'll also update the doc comment. tmpCookies may still be assigned later in the loop, so I need to check whether it still serves any purpose. A test should sync two cookies on the same domain and check that both names and values come back separately from the cookie manager.